The Instagram login screen builds a broken authorization URL, so the redirect URI, response type and scope are not passed correctly. After login, the caller receives no image data. Login should work and the fetched result should reach the calling activity.

The authorization URL is assembled by string concatenation in a Java string, not in XML. The separators before redirect_uri, response_type and scope are written as the HTML entity "&amp;". The URL therefore carries parameters literally named "amp;redirect_uri" and so on, and Instagram probably rejects the request or ignores those values. Only the separator before display is a plain "&". I replace every entity with a plain ampersand and keep the parameter order and values unchanged. The callback URL is concatenated unencoded. If the instagramCallbackUrl resource contains characters that need escaping, that is worth a separate look.

In handleResult, the intent extra under IMAGES_DATA_RESULT_NAME is filled from imagesData. That field is never assigned in this class, so the caller probably gets null. The callback already receives the response as result, so I pass that through directly instead of adding state to the field. The receiving activity probably expects a String under that key, and it still needs a check. A test should assert that the logged URL contains "&redirect_uri=" with no "amp;" in it, and that the finishing intent carries the handler's result string.